The null-safe equality helper is called through an unclear class name, fx1, and its one-letter method name a. In PrivateChatSocketData.equals and many other classes it should go through a clearly named helper, so that readers can see what the comparisons do. Behaviour must stay unchanged.

PrivateChatSocketData.equals compares chatType with == and then checks sender, senderGuid, groupId, chatId and message through fx1.a. Other classes reach the same kind of null-safe comparison through Intrinsics.a. Two unclear names for one operation make every equals method harder to read and to trust. I am settling on a single, descriptive call, Intrinsics.areEqual, in app.support. I will replace the fx1 import and each fx1.a call, and leave the comparison order and the fields alone. The existing comment says hashCode uses the same six fields, and that contract is untouched.

The rename reaches many files: the fx1 and Intrinsics.a call sites in data classes, coroutine helpers, and the analytics check in InAppPurchaseActivity. Any leftover reference to fx1 or to Intrinsics.a will break compilation, so the build is the main guard. I still need to confirm that areEqual treats nulls the way fx1.a did. A test should pin down equality for two identical instances, for instances that differ in a single field, and for instances with null fields on one side or both.